Opening a highlight builds two video players instead of one. The stream's playlist is requested twice. Only one of the players is ever tied to the view and released, so the other keeps loading on its own playback thread after the screen is paused and stopped. This wastes bandwidth and leaves a thread running in the background. A visit to the highlight player should build exactly one player and ask for the stream once. After the screen is paused and stopped, no player should be left running. Coming back to the screen should still give working playback.

In HighlightPlayer, onResume calls initializePlayer every time, with no condition, and then calls playerView.onResume. The comment I mean to leave says onStart has already built the player. So on a normal visit the lifecycle runs onStart, which builds one player, and then onResume, which builds a second. The second probably replaces the first on playerView. releasePlayer then only reaches whichever player the view or field still holds. The first player is never released, and its "ExoPlayer:Playback" thread keeps trying to load the stream.

The fix is to build in onResume only when playerView.player is null. That is the case after releasePlayer has left none, for example on a path where onStart did not rebuild. I could instead drop the call from onResume entirely and rely on onStart. Keeping it guarded is cheaper insurance for any path where the player was released but onStart did not run again. I should still check where releasePlayer is called (onPause and/or onStop) and that it clears playerView.player. If it doesn't, the guard would skip a needed rebuild after a pause and resume. Checking the view's player, rather than a separate flag, keeps one source of truth.

For the test I want a MockWebServer whose dispatcher answers every request with SocketPolicy.NO_RESPONSE. That keeps any live player loading until it is released, so a leaked one stays visible. I count live threads named "ExoPlayer:Playback" before the visit, then build the activity with setup() and the server URL in the "Url" extra. The first takeRequest must return within 5 seconds. A second takeRequest over 1 second must return null, which shows the part is asked for once. The thread count must be exactly one above the baseline.

After pause().stop(), release happens off the main thread, so the test polls for up to 50 × 100 ms until the count drops back to the baseline, then asserts equality. Counting against a baseline keeps the test robust against threads left behind by other tests in the same JVM. The test also needs the assertNotNull, ActivityController, TimeUnit and mockwebserver imports.